OnlineUiFactory no longer compiles. The actor factory it uses now has a new shape: it is reached through a single shared instance, and its parent argument is a Group. The online UI factory should build groups and actors from cached definitions through that current API, with behaviour otherwise unchanged.

In OnlineUiFactory, three places call ActorFactory.createActor statically: the group-building method, createActor(String) and createObject(String). Each passes a null parent cast to Actor. ActorFactory is now used through a singleton INSTANCE, and its createActor takes a Group as the parent. So those static calls with an Actor cast no longer match. I point each call at ActorFactory.INSTANCE.createActor and change the null cast to Group. That cast is probably needed so the call resolves to the right overload, so I keep an explicit cast rather than a bare null.

Nothing else about the logic changes. Lookups still go through this.cache. An unknown key still returns null from createActor and createObject. The group path still stores the container in the cache before building it and casts the result to Group. Other callers of the static form elsewhere in the project still need a look. A test should build an actor from a preloaded key, confirm null for an unknown key, and confirm the group path returns a Group with no parent.